Layout still reads each axis's size kind from fields named widthType and heightType. The layout parameters now describe and store this setting as a size mode (fixed, percentage or weighted share). Layout should read the size mode so sizing keeps working unchanged.

Right now Layout passes layout.widthType and layout.heightType to computeExtent, along with the value and the available space minus the margins on that axis. If either resulting spec is 0, it falls back to measuring the widget. The parameters object now keeps the setting in widthMode and heightMode. Its documentation defines mode 0 as fixed, 1 as a percentage of the parent and 2 as a weighted share, where a value of 0 means the widget is measured. The defaults are mode 2 with value 0. So the only real fix is for Layout to read the new names. I'm not adding aliases under the old names, because two spellings for one setting would drift apart.

Other layouts or callers that still touch widthType or heightType probably need the same rename, and I still need to check for them. A test should pin down that a fixed size, a percentage size, and the default measured setting each give the same width and height specs as before. It should also check that a spec of 0 on either axis still triggers measurement.